When the equalizer screen opens or is restored, the bass boost and virtualizer sliders show the saved levels, but the audio effects do not always get those strengths. If a slider already sits at the stored value, nothing is applied, so a restarted app plays without the user's saved boost. The saved levels should be applied whenever the sliders are restored.

Right now updateBassBoostProgress and updateVirtualizerProgress only call setProgress with AppSettings.bassBoostLevel or AppSettings.virtualizerLevel when the matching effect from equalizerHelper is non-null. Otherwise they set the slider to 0. Setting progress to the value the SeekBar already holds reports no change. The activity's onProgressChanged is probably where the strength reaches the effect, and it is never called in that case. So a freshly created effect after a restart can stay at its default strength while the UI looks correct.

The smallest fix is to call onProgressChanged myself, with fromUser false, right after setProgress in the non-null branch of both methods. That reuses whatever path the listener already uses to apply the level, so I don't have to copy the effect-setting code here. The cost is that the listener may run twice when the value really did change. That should be harmless if applying the same strength again is idempotent, which still needs a look in onProgressChanged. The null branches stay as they are. A test should play a song, set the levels, recreate the activity, and check that the player session's BassBoost and Virtualizer report the stored strengths.